PreHomePageFragment assumes it is always hosted by MainActivity and casts getActivity() unconditionally. When PreHomePageActivity hosts it, the fragment crashes with a ClassCastException. The fragment should work under either host. Outside MainActivity, with no splash ad to wait for, scroll-driven colouring should be enabled right away.

Right now, after setting up the refresh listener, the fragment casts getActivity() to MainActivity. It reads ishaveAd to decide whether isAdHide starts true. Whether or not an ad is showing, it registers an OnAdHideListener so that isAdHide flips when the ad goes away. PreHomePageActivity also hosts this fragment, and there the cast throws. Even without the cast, that host has no splash ad and no ad-hide callback to hook into.

I'll make the activity reference nullable: an instanceof check, and null for any other host. A null host counts as "no ad", so isAdHide is set to true straight away, and the listener is registered only when a MainActivity exists. This keeps the MainActivity path unchanged and avoids new interfaces for a single caller. I should check later uses of activity in this method for null. A test should open the fragment inside PreHomePageActivity, confirm it does not crash and that colouring is active at once. It should also confirm that under MainActivity with a stored splash ad, colouring waits for adHide.